In OrderJobsTest, two tests of the legacy order detail screen open with the same six lines. One checks that a completed order files a goods return and the other that it leads to the review. Each places an order, pays with points, has the manager deliver it, has the buyer mark it received, and opens Activity4Orderdetail from a host activity. The copies differ only in product and SKU, so any change to the completed-order flow has to be made twice and they can drift apart. Each test should state only what it checks.

Right now, legacyDetailOfACompletedOrderReturnsTheGoods and legacyDetailOfACompletedOrderLeadsToTheReview build their setup inline. Each calls payWithPoints(placeOrder(...)) with a product, a SKU and a quantity of 1, then posts to /manager/order/deliver and /buyer/order/changeState. After that it builds a bare host Activity with Robolectric, calls Activity4Orderdetail.getInstance with "real", and uses launchNext to get the detail screen. The first test passes "1001" and "1-1", the second "1002" and an empty SKU. Nothing else in the setup differs.

I'll pull this into a private helper in the test class that takes productId and skuId and returns the launched detail Activity. A test that needs the order id could get it back as well, but neither test uses orderId after launching, so returning only the Activity keeps both call sites to one line. I'll leave the quantity fixed at 1 because both tests use 1. The helper goes next to the tests with a short doc comment saying what it does.

Behaviour must not change. Each test still waits for its own condition afterwards: "交易完成" in one, the evaluate button appearing in the other. Setup stays in the same order, including the empty SKU string for "1002". The point is to change the structure, not the coverage, so no new test is needed. Both tests should pass as before, and a failure would point to a wrong argument passed into the helper.